The driver cargo layer does not hang together. The repository's submitDeliveryOutcome takes an idempotency key and a ReportFinishedEvent and declares an unclear return type. The DriverCargoRepository interface declares nothing. The helper calls in app.data.driver2 return their own result wrappers and cannot reach the repository's error mapping. I want delivery outcomes submitted per cargo ID with the request DTO, and every call to report through the shared result.Result type.

Right now submitDeliveryOutcome wraps api.submitDeliveryOutcome in runCatching on the dispatcher, so any exception becomes a Failure. Its inputs are wrong, though. It sends an idempotencyKey and a ReportFinishedEvent. Its return type, SubmitDeliveryOutcome, shares a name with a top-level function in app.data.driver2, which is unclear at best. I will take a cargoId and a DeliveryOutcomeRequestDto and return Result<Unit>, and I will declare the same signature on DriverCargoRepository so callers can rely on the interface. I still need to check that CityApi's submitDeliveryOutcome takes a cargoId parameter and that DTO.

The second problem is toErrorResult. It is a private extension on Throwable, so the driver2 helpers cannot call it, and repository.toErrorResult(throwable) is the wrong call form anyway. I will make it internal rather than public, which keeps the mapping inside the module. The helpers then call it as with(repository) { throwable.toErrorResult() }. I prefer that to adding a second wrapper that takes the throwable as a parameter, so the mapping lives in one place. The helpers also move from RepositoryResult and NetworkResult to Success and Failure from the result package.

A test should pin down that cargoId reaches the API, that a normal return gives Success(Unit), and that thrown HttpExceptions and other exceptions come back as the mapped Failure.